In the clap detector service, the method that builds the foreground notification names its tap intent `i`. That name says nothing about what the intent does, and it makes the lines that set its extras and wrap it in a PendingIntent harder to follow. The variable should get a name that makes its purpose obvious. The notification's behaviour must not change.

The notification code builds an Intent aimed at SplashScreenActivity. It puts in a "called_from" extra with the value "notification" and a "Url" extra holding a JSON-array string. It sets `fromNoti`, then wraps the intent in a PendingIntent with request code 565 and FLAG_IMMUTABLE. The single-letter name `i` hides that this is the splash-screen launch intent. I'm renaming it `splashIntent`. A shorter name like `intent` would be ambiguous in a service, where onStartCommand-style methods already take an `intent` parameter. `splashIntent` also fits the names being picked in AlarmReceiver alongside this, such as `nextAlarm` and `storedInterval`. This is purely a rename: the extras, their string values, the request code, the flags and the `fromNoti` assignment all stay exactly as they are.

The only edge case is to catch every use of the local, meaning both putExtra calls and the getActivity argument. If one is missed, the code either won't compile or, if something else called `i` is in scope, silently uses the wrong value. No new test is needed beyond the build, but a check that the notification's PendingIntent still opens the splash screen with both extras and request code 565 would confirm nothing moved.